Importing files from the phone into the app is unreliable. The copying runs on the UI thread, so the screen freezes while large videos copy. A copy that fails is still counted and reported as "导入成功！". The user is then offered the chance to delete the originals, which can lose files that never reached the app's folder. A file whose name already exists in the target folder is silently overwritten. Importing should keep the screen responsive, report how many files failed, never overwrite an existing file, and only offer deletion when every copy succeeded.

Today the import button's click handler creates a LoadingDialog and then walks mediaList on the main thread. It calls copyFile for each chosen item and increments total for every selection, whether or not the copy worked. Next it calls setResult(8888). With nothing selected it shows "请选择需要导入的文件" and returns without dismissing the dialog. Otherwise it dismisses the dialog, shows "导入成功！" and opens the TwoButtonDialog that offers to delete the originals through DeleteConfirmListener. copyFile returns void and prints and swallows every exception. It opens a FileOutputStream on the target name, which overwrites any file already there. Its streams are closed only on the happy path.

The harmful case is the combination. A copy can fail partway, for example a full disk or an unreadable source, or it can clobber a different file that has the same name. In both cases the user is still told everything worked and is invited to delete the phone's copies. Because copyFile reports nothing, the caller cannot tell a failure from a success.

I'll make copyFile return a boolean. It returns false for a null or empty path, a missing source, an existing target and any exception, and true only after the loop finishes. Rather than overwrite, it refuses when realTo already exists. I considered keeping overwrite, but it destroys data in the vault and the user gets no choice. Refusing is consistent with treating a name clash as a failure in the move paths. The streams go into try-with-resources so they close however the copy ends. For threading, the loop moves into Observable.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The callable returns an int array of {selected, failed}, so the UI branch has both counts without any shared mutable state. RxJava is already in use for the loader's observer, so this fits better than a hand-made Thread plus Handler.

On the main thread I first check isFinishing() or isDestroyed(). If the user left during a long copy, the callback returns before touching the window or showing a dialog on a dead activity. Otherwise it calls setResult(8888) as before, for any import tap, and dismisses the loading dialog in every branch, including the nothing-selected one. With zero selected it shows the same prompt. With any failure it shows "有N个文件导入失败" and offers no deletion. Only a clean run shows "导入成功！" and the delete dialog. The loop reads mediaList and isChoose() off the main thread. The loading dialog probably keeps the selection from changing meanwhile, but that is worth keeping in mind.

The same pattern of ignored results appears elsewhere. FileMoveConfirmListener and MoveToFolderTask ignore renameTo, FileActivity's delete ignores delete(), CreateFolderCallback ignores mkdir(), and AddFileObserver.onError is empty. Each of these should report failure and not overwrite existing names, so the app stays consistent.

Tests have to account for the asynchrony. Right after the tap there should be no toast yet, and the test then waits for "导入成功！" before reading the delete dialog. The empty-selection prompt must also be awaited. The important new case is importing the same videos a second time, after changing one source file on the phone. Both names are taken, so nothing is copied over them. The failure toast appears and no deletion dialog is offered. The vault copies keep their original content.